Two methods in the main activity have names that say something other than what they do. The one named for progress visibility only shows or hides the offline icon, and the one named for refreshing the current fragment only clears the selection on the map when a map fragment sits in the nav host. Anyone reading the network observer or the fields-list flow is misled about what happens. I want the names, and the comments and region markers around them, to describe what the code really does, with behaviour unchanged.

Right now setProgressVisible toggles binding.iconOffline between VISIBLE and GONE. Nothing about progress is involved. It is called from the NetworkLiveData observer with the negated connection state, and once more at the end of the connectivity check when isOnline is false. refreshCurrentFragment looks up the fragment under R.id.nav_host_fragment, and only a MapFragment there reacts. The comments call this clearing the map selection. openFieldsList calls it when the loaded field list is non-null and empty, and shows the fields dialog otherwise. The names are simply wrong for the behaviour. That is the whole problem.

I'll rename the two methods to setOfflineIconVisible and clearMapSelection. I prefer this to rewriting the bodies or adding wrapper methods under the new names, because the bodies are already correct and a wrapper would leave the misleading names in place. The comments that mention the old names need updating with them: the one about the map being added to the nav host container, and the KDoc on openFieldsList. The "refresh" region markers become "selection" so the file reads consistently.

Both methods are public, so I still need to check the rest of the project for other callers, such as fragments reaching back into the activity, and update any I find. Otherwise the build breaks. Behaviour must not change. A test should pin that the offline icon is visible when the network reports no connection and gone when it reconnects. It should also cover openFieldsList: an empty loaded list clears the map selection without showing the dialog, and a null list or a non-empty list shows the "fieldsList" dialog.